Three note actions misbehave. Tapping a note's options quickly can open the options sheet more than once. "Unlock" removes a note's password straight away without asking for it, so anyone holding the device can strip it. When exporting, a failure while writing the file is not caught: the user gets no "export failed" message, and the app may crash. Wanted: only one options sheet at a time, unlocking that requires the current password, and export errors always reported with the error snackbar.

In `showNoteOptions` the guard checks `noteOptionsSheet.isAdded`, but that field's sheet is never shown. Each call builds a fresh `NoteOptionsBottomSheet.newInstance(note)` and shows that one instead. So the guard is probably always true, and repeated taps stack sheets. The field can't track the live sheet because the note differs per call. I'll ask `supportFragmentManager.fragments` whether any `NoteOptionsBottomSheet` is present, and keep `noteOptionsSheet.tag` as the show tag. A sheet that is still being committed may not be in the fragments list yet, so very fast double taps are worth checking by hand.

`unlockNote` calls `viewModel.clearNotePassword(d.id)` as soon as the password is non-empty. I'll route the call through `askPassword(d) { ... }` so the clearing runs only from its callback. I still need to confirm that `askPassword` fires the callback only on a correct entry. A note with no password stays untouched.

In `exportNote`, the `try` wraps only the list of formats and the `selector` call. The writing happens later, in the chooser's callback, so its exceptions escape the catch. I'll move the `try`/`catch` inside the callback, keeping the same Timber tag and `R.string.export_error`. The storage-state check stays outside.

Alongside this, the widget provider should return the note id from `getItemId`, and a note without a password should no longer force its text visible. Tests should cover: a second options call while a sheet is shown adds nothing; a wrong or cancelled password leaves the note's password intact; a write failure shows the error snackbar.